The seller ("wine bar") list fragment does not line up with the libraries and shared classes it depends on. Its base class, its lazy view-creation hook, its event bus calls and its refresh header are all referenced by short, unclear names that do not match the lazy-fragment, EventBus and BGARefreshLayout APIs the project uses. Its ApiRequest import also points at a package different from the one the other list fragments are moving to. The fragment should build against the real library APIs and the common ApiRequest location, and keep its current loading, sorting and event handling.

Right now WineBarListFragment extends com.shizhefei.a.b_2 and does its setup in an override called a(Bundle). That setup inflates winebar_list_fra, clears sellers, registers with the event bus through a.a.a.c.getDefault() behind an isRegistered check, reads the "id" and "level" arguments, and installs a refresh header of type cn.bingoogolapple.refreshlayout.a_2. onDestroy unregisters through the same a.a.a.c call. These names are unclear and do not match anything in the public APIs of the libraries we use. Meanwhile the class already implements BGARefreshLayout.BGARefreshLayoutDelegate by its real name, so the file mixes both styles. ApiRequest is imported from com.symera.yunyou.net.

The fix is to point each reference at its real counterpart. The base class becomes com.shizhefei.fragment.LazyFragment and the hook becomes onCreateViewLazy, still calling super first. The bus becomes de.greenrobot.event.EventBus, and the header becomes BGANormalRefreshViewHolder with the same (getContext(), true) arguments. ApiRequest moves to com.symera.yunyou.api, the same package SellerListFragment, RecommendFragment and HomeFragment are switching to. I'm keeping the fully qualified names inline, not adding imports, so this fragment reads the same as its siblings and the change stays a pure rename with no behaviour change.

Behaviour has to stay the same through the rename. The lazy hook may run more than once, so sellers.clear() stays at the top so page 1 is never appended to stale rows. The isRegistered guard stays so a second run does not register twice. onDestroy keeps its own isRegistered check. That check matters more with a lazy fragment: it can be destroyed before onCreateViewLazy ever fires, and then there is nothing to unregister. The comments that mention a() need to name onCreateViewLazy() so they stay accurate. sortMode, the category and level arguments, and the adapter wiring are untouched.

Beyond this file, every fragment that extended the old base class or used the old bus and header names needs the same treatment, and all ApiRequest imports need to converge on the api package. HomeFragment is a special case: it uses its own StartToEndRefreshViewHolder and sets the listener on the holder, not the layout. Any file I have not looked at yet still needs a check for leftover short names.

For verification, the first bar is that the project compiles. After that, a test should confirm three things. Showing the fragment triggers onCreateViewLazy exactly once per view creation and registers with EventBus only once, even if the hook repeats. onDestroy leaves the fragment unregistered, including when the lazy view was never created. And the refresh layout ends up with a BGANormalRefreshViewHolder while the seller list starts empty before page 1 loads.